After a rotation or process restore, the share choosers (ShareSelectDialog and ShareWebViewSelectDialog) and the price tickets dialog come back without the callback or builder they were given. The choosers then show buttons that do nothing. The tickets dialog reads its builder's fields when its view is created, so it cannot work. These dialogs should close by themselves when they are recreated without that state. Separately, a tickets dialog opened through the one-call PriceTicketsDialog.showDialog entry point should tell its callback when its buttons are pressed. Tests should cover both behaviours.

The two share choosers keep their caller's callback only in memory. After the fragment manager recreates them on a rotation, that field is null. Each of them already has a needDestroy flag, and per its comment onResume acts on it. So the simplest fix is to set needDestroy from callback == null at the start of onCreateDialog. I'd rather reuse that existing path than add a second way of closing. Resaving the callback in the bundle isn't an option, because it is an arbitrary listener.

PriceTicketsDialog reads builder fields directly in onViewCreated, and a recreated instance has no builder. When builder is null I dismiss with state loss allowed and return before any views are looked up. That keeps the rest of onViewCreated from running against a missing builder. State loss is allowed because recreation can race with state saving, the same reason the click handlers already give. The click handlers currently notify only the callback set through setOnDialogCallback. The showDialog path seems to hand its callback to the builder, so clicks there probably never reach it; I should confirm that in showDialog. The fix is to fall back to builder.callback when callback is null. If both are null, a click still just closes the dialog. I'll update the class comment and the handler comment to say this.

On the test side, ShareDialogsTest currently builds the activity with setup().get() and discards the controller. I need to keep the ActivityController so I can call recreate(). A helper should idle the main looper, recreate, idle again, and then look up the fragment by tag on the new activity's fragment manager. After the recreate, activity points at the old instance, so the second chooser in the combined test has to use controller.get(). I'll look the choosers up by their FLAG constants, which are probably the tags newInstance uses.

The test should pin down three things. First, each chooser shown via newInstance is gone after recreation, so findFragmentByTag returns null. Second, a tickets dialog shown via showDialog with a callback records a call when bt_tickets is pressed through the existing press helper. Third, a tickets dialog built with a Builder that has only a title, with no callback, shown, and then recreated, is also gone.

One edge case remains: dismissing during onViewCreated. The dialog may flash for a frame, but that is acceptable compared with a dead or crashing dialog. The chooser tests depend on onResume handling needDestroy during recreation, so the looper idling in the helper matters.